When a match has no anchors, the anchor tab of the match detail page stays blank and shows no "no data" note. This happens whether the server sends an empty anchor list or none at all. The tab should show its empty note so users can tell there is simply nothing to list.

In MatchAnchorFragment, both places that read bean.anchorData pass it to initRoomList only when it is non-null and non-empty. One place reads it from detailModel.matchDetail and the other from the CompetitionDetailBean result. When the list is empty or null, initRoomList never runs. The list is then never set up, so its empty note has nothing to show through. The cause is the guard itself: it treats "no anchors" as "nothing to do" when it should mean "show the empty state".

I want both call sites to always call initRoomList, passing emptyList() when anchorData is null. A separate empty-view branch in the fragment would repeat what the list's own empty note probably already handles. initRoomList still needs a look to confirm it copes with an empty list and shows that note. A test should load a match whose anchor_data is [] and check that the anchor tab shows "暂无数据".